The referral (vassal) count for a user sometimes never shows up. The value is fetched from the database, but if the answer arrives before anyone is listening, it is lost and the count stays empty. Whoever subscribes should get the count even if they subscribe after the answer has come back.

Today getCountVassals in DbManager creates a PublishSubject, attaches a single-value listener to users/<wallet>/vassals, and emits the count into the subject when the database answers. A PublishSubject only passes items to subscribers already attached when the item is emitted. The count is probably subscribed to on a new thread, so that subscription can land after the one-shot answer. In that case the caller gets nothing, and since the listener fires once, no later value comes either. The test comment describes this same timing.

I plan to switch the subject to a ReplaySubject so a late subscriber still receives the emitted count. A BehaviorSubject would also keep the last value. ReplaySubject also replays the completion, if the listener completes the subject, so a late subscriber sees the full sequence. The return type stays Observable<Long>, so callers need no changes.

The test gets the observable, then idles the main looper in a loop with short sleeps so the answer arrives before anyone subscribes. Only after that does it subscribe via first(count) and expect 1 for EXISTING_USER. The existing count tests should probably still pass.